When a user pulls to refresh the comments list while offline, the "no connection" message is shown twice: once right away and again a moment later. A single pull should show the message once and stop there. The same double message appears on the followers, following and liked-users lists, which should behave alike.

In the `swipeRefresh` listener, an offline check already stops the spinner and calls `UtilsData.showStatusSnackbar(getActivity(), 1)`. It then falls through to the `Handler().post` runnable, which checks the network again. While still offline, that runnable shows the same snackbar a second time. If the network comes back in that short gap, it sets `hasMore = false`, bumps `page` and calls `fetchComments()` even though the spinner is already stopped.

I could drop the immediate snackbar and let the posted check report it, as the old comment describes. That delays the message, though. Returning straight after the offline branch is simpler. The posted runnable's own check stays, so a drop between the listener and the posted run is still caught on the online path. The comment needs updating to match. `FollowersFragment`, `FollowingListFragment` and `LikedUsersFragment` share this pattern and get the same early return. A test should pin down that an offline pull shows the snackbar once and leaves `page` unchanged with no fetch. An online pull should still advance `page` and fetch.